PartyQueueAction types its state payload as the unclear `A0.g0_2`, while the surrounding Compose UI code is moving to the real Compose runtime types. The queue-item action should take and update a standard Compose `MutableState`, so callers across the codebase pass consistent, readable types.

Right now PartyQueueAction, in its variant-3 constructor, stores the state argument as `A0.g0_2`. In the default branch of its invoke it casts `secondPayload` back to that type, sets it to `Boolean.FALSE`, reads the queue item id from the `PartyQueueItem` and calls the `Function3` with that id, the text and `Boolean.TRUE`. The behavior is fine. The problem is that the type name says nothing, and the neighbouring classes (OverlayContent, HomeScreen, OfflineCacheSettingsContent) are switching their state fields to `androidx.compose.runtime.MutableState`. This class has to match them, or the callers that now hold a `MutableState` will no longer line up with its constructor.

I'm changing only the constructor parameter type and the cast in the default branch, using the fully qualified name just as OfflineCacheSettingsContent does. I'm not adding an import, and I'm leaving the field type and the other variants alone. The call order (hide the state first, then invoke the callback) stays as it is. The callers that construct this variant probably still need a check to confirm they pass `MutableState`. A test should show that invoking variant 3 sets the state to false and calls the callback with the item id, the text and true.